A pdf page currently has no way to say whether it shows its pdf in its web view or through separate pdf views, and it does not remember which view those pdf views were attached to. Both are needed so that the pager can treat local pdfs differently from web-shown ones.

Today PdfPage extends WebPage and keeps a list, pdfViews, of the MabPdfView instances it creates. When it binds a view, it casts the view to a ViewGroup, adds each pdf view to it, and records the pdf view in the list. It does not keep the parent group, so nothing can later reach the container to remove, detach or reuse those views. The base class ListItemBase is being reshaped. It now exposes getFragmentType(), which returns 0 by default and 1 for pages shown from a list of files or links, and it implements MabPdfView.PageChangeListener. That fits the existing setPageChangeListener(this) call.

I am adding a package-private isSinglePage() that returns true whenever the fragment type is not 1. Type 1 means local pdfs drawn by pdf views, and every other type renders in the web view. Checking != 1 rather than == 0 keeps any other type on the web-view path. I also store the ViewGroup in a container field at the same point where each pdf view is attached. If several views are bound, the field holds the last one, and that needs a look. Before any bind it is null. The callers of isSinglePage and container still need wiring and a check. A test should confirm that isSinglePage is false only for fragment type 1, and that container is the group the pdf views were added to.